Hot-shot items a user has favourited don't behave consistently in the favourites list. Depending on how their module id is capitalised, some don't show up at all, and others show up but open the wrong screen or none. Every favourited hot-shot entry should appear and open its contribute detail page.

Right now getCollecttions builds its where clause with module_id='hotshot' when hotShotSign is set, but the click handler checks TextUtils.equals("hotShot", ...), which is case-sensitive. So a row stored as 'hotshot' is loaded and then fails the hotShot match. It falls through to the event check and whatever comes after it, so it probably never reaches ContributeDetail. A row stored as 'hotShot' isn't selected at all, because SQLite's = is case-sensitive by default. The casing probably differs depending on which code path saved the favourite, and I'm not going to try to normalise stored data here.

The fix is to add module_id='hotShot' as a second OR term in the query and to compare with "hotShot".equalsIgnoreCase(bean.getModule_id()). equalsIgnoreCase is null-safe when it's called on the literal. I'm listing the two spellings explicitly rather than using COLLATE NOCASE so the clause stays in the same shape as the others. Any other casing still won't be picked up by the query. A test should favourite one item under each spelling and check that both are listed and both open ContributeDetail.